The WeChat phone-binding screens, for parents and for teachers, accept an SMS verification code even when the phone number has been edited after the code was requested. A user can request a code for one number, switch to another number and bind that one. Binding should succeed only when the number in the field is the one the code was sent to. Otherwise the screen should show "短信验证码错误，请重新输入" and stay put. Changing the number back should let the same code go through.

Right now the bind flow checks only that the typed code matches. The parent binding test requests a code for PARENT2_PHONE. It then types a wrong code and gets the "短信验证码错误，请重新输入" toast. After that it types the right code and reaches HomeActivity. Nothing ties the code to the number that requested it. The probable cause is that the presenter keeps the code from getVerificationCode() but does not keep the phone number it was issued for, so an edited number field is never compared. The same gap shows up in the settings phone change, the login code page, the password reset form and the teacher code login, which are being tightened alongside this.

I want the bind check to require both the code and the number it was requested for. If either differs, it rejects with the existing "wrong code" toast rather than a new message. The code should not be thrown away on a mismatch. Putting the original number back must still work with the same code, so the user does not need to request a fresh SMS.

The tests should pin down that exact recovery. In the parent case, switch the number to PARENT_PHONE with the correct code. Call ShadowToast.reset() first so the assertion proves the toast is new and not left over from the earlier wrong-code attempt. Expect the error, then switch back to PARENT2_PHONE and expect HomeActivity with PARENT2_ID. The teacher case does the same with PARENT_PHONE and then TEACHER_PHONE, ending at TeacherMainActivity.